Some local variable names in the booking and home screens describe something other than what they hold. In Step3View, a variable named as a linear layout manager actually holds a three-column grid layout manager. The names should match their contents so the code reads correctly and nobody is misled when editing it.

In Step3View.init, the RecyclerView is given a GridLayoutManager with three columns. The local holding it is called linearLayoutManager. That name suggests a single-column list, which is the opposite of what the screen shows. Anyone changing the span count or the item decorations could be misled by it. The fix is to rename the local to gridLayoutManager. I am not switching the manager type or the span of 3, because the grid is the intended layout and only the name is wrong. The variable is local and used once, so nothing outside init depends on it.

The same cleanup covers similar names in other files. The onSuccess parameter in HomeView's callback becomes data. In AddOnAdapter, index is really an add-on id used as the map key, so it becomes addOnId. Behaviour should not change. Compiling plus a quick check that the grid still shows three columns should be enough, and no new test is needed.